When a group has no insurance attached (its insurance id is empty or "0"), the order screen still adds the insurance price for every play date to the total. The customer then sees, and may pay, a price for insurance they did not choose. The total should include insurance only when the group actually has an insurance product.

In setPrice, the total is built as kicketPrice times discount plus insurancePrice times the number of play dates, which is the count of comma-separated entries in playTime. Nothing checks whether the group has insurance at all. So a group with an empty or "0" insuranceId but a leftover non-zero insurancePrice is charged for insurance. The discount and coupon logic that follows builds on totalPrice, so the inflated figure probably carries into the displayed saving as well.

I'll make the insurance term conditional: 0.0 when groupDetail.insuranceId is null, empty or "0", and otherwise the same product as before, converted to Double so both branches have the same type. I could zero insurancePrice when the data loads, but that would be a wider change, and other code that reads the field would still need a look. Keeping the fix in the calculation avoids that. One side effect is that with no insurance, the !! on insurancePrice and playTime is no longer evaluated, so a null there no longer throws. Tests should cover an insuranceId of null, empty and "0", each giving a total equal to the discounted ticket price. They should also cover a real id with two play dates, where the insurance adds twice its price.